The splash screen keeps its "re-check permissions after returning from Settings" state in a field called `istrue`. The name says nothing about what the field means, so the permission flow is hard to follow. The same concept already has a descriptive name on the main screen. The splash screen should use that name too, so both screens read alike. Behaviour must not change.

In SplashActivity, `istrue` is a public boolean that starts false. It is cleared when the user accepts the rationale dialog and the permission request goes out. OpenSettingsListener sets it to true just before it opens the app's details settings page. In onResume, once `delayFinished` is set, a true value, or both storage permissions already granted, causes the field to be cleared and `checkPer()` to run. So the field means "the user went to Settings, so look at the permissions again when we come back." OpenSettingsListener already writes `needsPermissionRecheck` on MainActivity for exactly this purpose. Giving the splash field the same name makes the two activities match and lets the listener's two branches read the same.

This is a plain rename. I am not moving the flag into a shared base class or an interface, because that would change class structure for what is only a naming fix. Every reference has to be updated: the declaration, the rationale-dialog reset, the onResume condition and its reset, and the assignment in OpenSettingsListener. Because the field is public, any other file that touches `istrue` probably needs the same change, so I need to search the project for it. A test should confirm that after the listener sets the flag, a resume after the delay calls `checkPer()` and the flag ends up false. It should also confirm that a resume before `delayFinished` does nothing.